The helper that builds KMS envelope key parameters decides which parsing strategy to use from the kind of DEK parameters it parses. Today it does this with opaque placeholder names: generic "raw", "tinkA"…"tinkE" and "hmac" parameter types and strategies. Nobody can tell which AEAD each branch covers. I want the helper to recognise the real DEK parameter kinds (AES-GCM, XChaCha20-Poly1305, ChaCha20-Poly1305, AES-CTR-HMAC, AES-EAX and AES-GCM-SIV) and pair each with its own strategy. Unsupported kinds and mismatched new-key parameters must still be rejected as they are now, so the mapping is auditable and matches what the parser really returns.

Right now `buildKmsKeyParameters` builds a `KmsKeyProto` from the format's DEK template type URL and serializes it. It then hands the bytes to `KeyParamsHelper.parseParameters` and checks the result with a chain of `instanceof` tests. The classes it checks against are `RawParams`, `TinkParamsA`, `TinkParamsB`, `HmacParams`, `TinkParamsD` and `TinkParamsE`. Each maps to one of six locals holding `OutputVariant` values S, U, T, V, W and X. Anything else throws "Unsupported DEK parameters when parsing " plus the parameters. Later, when `dekParams` has no id requirement, the same six pairings are checked again. If none matches, it throws "Cannot use parsing strategy … when new keys are picked according to …".

The trouble is that these names say nothing about the AEAD behind each branch. A reader has to trace elsewhere to learn that "tinkA" means XChaCha20-Poly1305 or "raw" means AES-GCM. The pairing between a DEK kind and its strategy is the core of the method, so it should be readable here. I want the checks written against the concrete parameter types: `AesGcmParameters`, `XChaCha20Poly1305Parameters`, `ChaCha20Poly1305Parameters`, `AesCtrHmacAeadParameters`, `AesEaxParameters` and `AesGcmSivParameters`. The strategy locals get matching names, such as `aesGcmStrategy` and `xChaCha20Poly1305Strategy`.

I keep every `OutputVariant` assignment exactly as it is: AES-GCM takes S, XChaCha20-Poly1305 U, ChaCha20-Poly1305 T, AES-CTR-HMAC V, AES-EAX W and AES-GCM-SIV X. I also keep the branch order, so only names and types change, not the decisions. I could fold the two parallel `instanceof` chains into a single map from class to variant. That would change the shape of the code and the check order, though, and the goal here is clarity of the mapping. So both chains keep their form and are renamed in step, one-for-one. The variant selection from the prefix stays untouched: per the comment, `OutputPrefixType.c` selects Y, `e` keeps Z, and anything else is rejected.

Branch order matters in one spot. XChaCha20-Poly1305 is tested before ChaCha20-Poly1305. If those types were related by inheritance, swapping them would route XChaCha keys to the ChaCha strategy. Keeping the existing order avoids that risk. The second chain uses conjunctions of "not this pairing", so its order does not affect the result. The null checks on `kekUri` and `dekParams` and both exception messages stay word-for-word.

Other code has to agree with this. Whatever `KeyParamsHelper.parseParameters` returns must actually be instances of these concrete classes; that still needs a look. Any other references to the old placeholder classes probably need updating or removing too. The file's imports must bring in the six concrete parameter types.

A test should pin down, for each of the six DEK templates, the strategy the method picks. That shows up in whether a matching new-key parameter object is accepted. The test should also cover two rejections. One is a mismatched pairing without an id requirement, for example AES-GCM-parsed parameters with ChaCha20-Poly1305 new-key parameters, which must throw the "Cannot use parsing strategy" error. The other is a DEK template outside the six, which must hit the "Unsupported DEK parameters" error. The prefix cases c, e and some other value should also be checked, so I know the variant selection has not moved.